Two Robolectric tests each spell out the same six-line sequence for opening the home screen's AI识别 camera and having its view model ask the AI server for its images config. One is the imagery tile layer test and the other is the contract file test. The copies can drift apart. The wanted outcome is one shared way for tests to reach "the AI camera has asked its config", with both tests using it.

Right now TianMapImgTileTest's theImageryLayerLoadsATileAfterTheAiCameraAskedItsConfig and ContractVerifyTest's aContractsFileOpensAfterTheAiCameraAskedItsConfig both do the same thing. Each calls AiSdk.jumpAI() and pulls the started Intent off the application's shadow. Each then builds an ArticleViewModel, feeds it the intent and its extras through setMIntent and setMBundle, and calls initData. Only after that does each wait for the stub server to record a request to api/v1/identifySdk/sdkManage/getSdkImagesConfig. The comments in the two copies already differ slightly, which shows how they drift. Because of the sequence, each test also imports AiSdk and ArticleViewModel and, in the tile test, Intent.

PhoneBoot already holds shared steps like the simulated location fix, so I'll add a static startAiCamera() there with the same six lines and a doc comment saying what it stands for. Both tests then call it and keep their own await on the config request, since that wait is part of each assertion's setup. PhoneBoot gains the Intent, ArticleViewModel and AiSdk imports. The tile test drops Intent, ArticleViewModel and AiSdk, and the contract test drops ArticleViewModel and AiSdk. I'm not changing any behaviour, so the existing two tests are the check. Both should still see the config request arrive and then go on to load a tile or open the contract file.